The printer classes that sit under BasePrinter each give their constructor and firmware-method parameters different names, although the values are the same. In OliWebPrinter the lock object is called "data" and the block-sending flag "simulationMode". The firmware update and activation overrides also use argument names that do not match what callers actually pass. Each subclass also hard-codes its own maximum line length as a bare literal. This makes the drivers confusing to read and risky to wire up. The parameter names should be consistent across all drivers, and the line-length limits should be defined in one shared place.

OliWebPrinter passes its arguments straight through to BaseIPPrinter, and the slots it fills are the ones BasePrinter names username, password, logActive, blockSendData, lineMaxLength, printLockObject and telematicEcr. Locally, though, the boolean is called simulationMode and the object is called data. The line length is the literal 36. The overrides of updatePrinterFw and activatePrinterFW use names like remoteServerAddress, getRequest and remoteActivationLink, which say nothing about the values the abstract methods receive. The sibling drivers each invent their own names for the same slots: CustomDLL, PrintF, Micrelec and XONXOFF all do this. Nobody can tell from a subclass which value goes where.

I'm aligning the abstract signatures in BasePrinter with what callers pass, so updatePrinterFw takes updateCheckReport, vatNumber and fiscalCode, and activatePrinterFW takes vatNumber, fiscalCode and activationCode. Every override then uses the same names. The constructors adopt the base names. I'm moving the per-driver line lengths into PrintersConfiguration, so OliWeb uses OLIWEB_MAX_LINE_LENGHT instead of 36, and the CustomDLL and PrintF drivers follow the same pattern. The constant name keeps the existing spelling. I'm not renaming callers or changing positional order, because only names change and Java binds arguments by position.

Behaviour stays the same. updatePrinterFw still returns PrinterUpdateError(true, ""), now without the temporary variable. activatePrinterFW still does nothing, and the protocol is still built from getLineMaxLength() after super. The thing to check is that each new constant equals the old literal for its driver, so OliWeb's should be 36. A test should construct each printer and assert that getLineMaxLength() is unchanged, and that the OliWeb firmware update still reports success with an empty message.